The main menu tests only cover the plain path, where Play on a fresh install starts level one. Several things a player does from the menu have no test at all. Once level two is open, Play should go to level selection. A music volume change made in Settings should be heard in the menu's music after returning. Info should show the general information text until back is pressed. Back from the menu should leave through the ad screen, which closes on a tap. These need tests so regressions show up.

Today the test helper runs each activity on its own. launch and start build an activity through Robolectric and set it up, but nothing pauses the activity underneath or brings it back afterwards. The menu tests call knowTheMedia in setUp, which only tells the MediaPlayer shadow about media. Without real pause, stop and restart calls I can't check something like "change music volume in Settings, return, and the menu plays at that volume", because the menu never resumes. The helper now keeps a back stack, and begin clears that stack between tests, so I'm renaming knowTheMedia to begin and calling begin from setUp.

With back available, the settings test opens Settings by following the menu's intent. It taps the music volume right arrow once and exits, then asserts that Settings is finishing. After back, the menu's mPlayer should be playing with a left volume of 0.85, which pins that the menu probably reads the saved volume again on resume. The level-two test sets the "level2status" preference to 1 and clicks Play. Navigation appears to be delayed, so the test idles the main looper for a second before checking that LevelSelect was started.

The info test reads the latest dialog. It checks that the first child of the content view shows R.string.general_information and that the dialog closes on back. The back test calls onBackPressed and asserts that the menu is finishing. It then follows the started intent, expects a Splash activity, and checks that clicking iv1 finishes it. I reach through field names such as playButton, infoButton and mPlayer, so those probably need to stay visible to the tests. The content-view structure the info test relies on still needs a look against MainMenu.